The home screen code carries redundant bits that the compiler and linter flag. One is a local variable that shadows the activity's own `resources` property. Another is a throwaway local that only holds a freshly built Dagger component so that `inject` can be called on it. Clearing these warnings keeps the build output readable without changing behaviour.

In HomeActivity, the navigation bar height helper declares `val resources = resources` before looking up the `navigation_bar_height` dimen. That copies the Activity property into a local with the same name, which only shadows it and draws a warning. Reading `resources` directly gives the same object. In `onActivityInject`, the component from `DaggerHomeComponent.builder()...build()` is stored in a local named `appComponent` and used once. That name also sits confusingly close to the `appcomponent` field passed into the builder.

I'll drop the shadowing local and chain `inject(this)` straight onto the build call. The ordering matters: `presenter.attachView(this)` must still run after injection because `presenter` is lateinit, so that call and its comment stay where they are. This is the same cleanup being done across the home fragments and AdHocProductsActivity: redundant casts, `!!` and `?.` on non-null values, and single-use temporaries. No new behaviour needs a test. A smoke run that opens HomeActivity and confirms the presenter attaches without an uninitialised-lateinit error is enough.